Screens that handle network replies check the request code in their Handler against bare numbers. The change-password screen tests for 7. Nothing ties that number to the request that produced it, so a renumbered or mistyped code fails silently. Every screen should match replies against the shared named request codes instead.

In Activity_ChangePassword the Handler's handleMessage acts only when msg.what equals 7. It then casts msg.obj to a JSONObject and reads "success", and on success the screen closes without storing anything. The literal 7 carries no meaning at the call site. It only works while the code that sends the request happens to use the same number. The same pattern appears in the nickname, feedback, mobile, address and order screens, so I am switching all of them to named codes from com.norteren.http.ORDER together.

Here I import ORDER and compare against ORDER.ORD_USER_CHANGE_PSW. That is better than a private constant in this class, because one shared table keeps sender and receiver in agreement. I still need to confirm that ORD_USER_CHANGE_PSW holds the value the password request is actually sent with. If it doesn't, the screen would never close. The comment above the check still says 7, so it probably wants rewording. A test should post a message with that code and a success response, and check that the activity finishes. It should also check that any other code is ignored.